The event hub tests only run against the fixed default remote config, so two parts of the event_collection settings go unchecked. When mode is "close", every event should be dropped. When an IGG id is listed under "iggid", that user should get their own limits rather than the game-wide filters: an event that the game's event_name_filters reject should still go out once that user is logged in. A test should pin both behaviours so that a regression in remote-controlled collection shows up before release.

Today every EventHubTest case starts the SDK through PlatformStart, and its config route always serves the constant META_DATA. A test cannot send a different event_collection block, so the close mode and the per-IGG-id section never reach the hub in a test. To change that I am giving PlatformStart a public, volatile metaData field that defaults to META_DATA and is read when the route answers. Existing tests stay on the default. The alternative would be a second route or a subclass of PlatformStart, but one mutable field is the smallest change and it matches the existing configStatus knob.

In EventHubTest I am adding a small restartWith helper. It destroys the running sdk, sets metaData to an event_collection object that always includes the game and sdk stream names plus whatever fragment the test passes, and starts again. Keeping the stream names fixed means put("game-events", …) still finds the right recorder.

The test has two parts. First, with mode "close", sending level_up through the game client must return false. Second, I set a game filter of "^boss" and an iggid block listing "1001" with max_record_count 1. With no session, boss_fight must be refused. I then log in a guest session for 1001 through IGGSessionManager.quickCreate. After that the same client must accept boss_fight, and exactly "game.boss_fight" must land on game-events. That check shows the hub looks up the current IGG id when it sends, not only when it starts. I reuse the client object across the login on purpose, because that pins the lookup to send time. The hub code that picks limits by IGG id may still need a look to make sure it reads the session on each send.